Several Robolectric test classes each carry their own private copy of the same small helpers. These include laying out a RecyclerView to read its row texts and finding a showing dialog by its text. The copies are near-identical and drift apart. One shared version is wanted so the tests stay consistent and shorter.

In ReadSocialJobsTest there is a private `rows(list)` that measures the RecyclerView, lays it out 1080 by 20000 so every row fits, and returns `screenTexts(list)`. HomeSocialJobsTest has an identical copy. Other tests repeat the same idea under different names: `dialog`, `dialogSaying`, and an inline `ShadowDialog.getShownDialogs()` filter in ModuleNearJobsTest. I am moving `rows` into the shared top-level test helpers file, which already holds `screenTexts`, `topWindow`, `confirm` and `points`. That lets the private copy here go, and existing calls resolve to the top-level function in the same package.

I am not merging `rows` with the measure-then-`findViewHolderForAdapterPosition` pattern. That pattern lays out at 1920 tall, so it becomes its own shared `row(list, position)` helper, and `rows` keeps the 20000 height. Behaviour must not change: the same layout size and the same texts. The shared file needs the RecyclerView import. The existing tests are the check that call sites still compile and still pass.